The example host run cannot exercise the PIN+ reader over Bluetooth. Today the simulated phone always has the chip & signature reader plugged into the audio jack, and Bluetooth, location and any nearby advertising PIN+ device are absent. So picking reader=PIN+ never reaches the wireless path. The simulated PIN+ card answer also lacks the status word a real PIN+ returns after the card data. I want the run to give a realistic phone environment. That means Bluetooth LE and location switched on, and a PIN+ advertising its service nearby. I also want a way to choose what sits in the jack: the chip reader, the PIN+ cable, or nothing. The run should then cover the Bluetooth flow end to end.

Right now the setup in the run method grants RECORD_AUDIO and attaches a "Chip & Signature" reader to AudioJackReader. It then always sends a sticky ACTION_HEADSET_PLUG broadcast, with System.err muted because Robolectric prints the broadcast. Finally it installs mPinPlus as the PinPlusTransports factory. The headset is always "plugged", so a PIN+ flow sees a jack reader even when none should be there. There is no Bluetooth feature or enabled adapter, location is off, and the LE scanner has no results. Any code that scans for a PIN+ over BLE would find nothing, or would bail out on missing features before it even started.

I'll add a "jack" input to the INPUTS list so the user can say what is in the jack. The default should follow what a user most likely means. If the reader input contains "pin+" (case-insensitively), the jack defaults to "none", because the PIN+ is reached wirelessly. Otherwise it defaults to "chip". Only when the jack isn't "none" do I send the headset-plug broadcast. With jack=PIN+ the broadcast still goes out, which stands for the PIN+ audio cable. The AudioJackReader attach call stays unconditional. Without the plug broadcast the host app presumably won't treat the jack as occupied, but I should check that it keys off the broadcast rather than the attach.

For Bluetooth I use Robolectric shadows. I set FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE on the package manager, enable the adapter from BluetoothManager, and turn location on through the LocationManager shadow. Location matters because older Android BLE scans return nothing while location is off, and the app may check it. Then I create a remote device at a fixed made-up address and name it "PIN+ 7F3A", so name-based filtering would also match. I feed the LE scanner shadow a ScanResult whose record advertises BtSmartGmxTransport.GMX_PINCSR_SERVICE_UUID.

Building that scan record by hand is the fiddly part. I could probably construct a ScanRecord through reflection or a builder, but ScanRecord.parseFromBytes on raw advertising data is public and mirrors what arrives over the air. A complete list of 128-bit UUIDs is AD type 0x07. The length byte is 17, which covers the type byte plus 16 UUID bytes, so the buffer is 18 bytes. The UUID goes in little-endian: least significant long first, then most significant, with the ByteBuffer set to LITTLE_ENDIAN. I need to verify that the parser recovers exactly the transport's UUID, because a byte-order slip would silently produce a different UUID and the app would just never find the reader. RSSI -60 is a plausible close-range value, and the timestamp can be 0.

The second change is in card presentation. mPinPlus.presentCard currently receives the bare chip bytes. A real PIN+ passes the card's APDU answer through with its status word. So I copy the chip array with two extra bytes and set the first of them to 0x90. The second is already zero from Arrays.copyOf, which gives 90 00. The audio jack reader keeps receiving the plain chip bytes.

To check it, I run with reader=PIN+ and confirm the host discovers "PIN+ 7F3A" via the scan and completes a transaction. I run with jack=PIN+ to see the cable path still works, and with the default reader to confirm the chip reader flow is unchanged. A PIN+ card read should also accept the 90 00 suffix without errors.